FragmentRefreshAction still implements rx.functions.Action0, but the surrounding code now expects the project's own no-argument action type, d.c.a_2, whose method is a(). Until it is moved over, the refresh action doesn't match what callers pass around and won't fit the migrated code.

Today FragmentRefreshAction holds an AtomicReference, and its static create returns an rx.functions.Action0. Its call() method forwards that reference to BaseMultipleFoodItemFragment.handleRefresh. Sibling classes are being moved to d.c.a_2 with a() in the same way. These include ClearReferenceAction and MonitorSyncFinishAction, and the OnSubscribe-style classes are moving to d.a_2.a_3. Leaving this one on the rx type would break the call sites that now expect d.c.a_2.

I'll change the implemented interface and the return type of create, and rename call() to a(). The body stays the same, still a plain forward to handleRefresh with the captured reference. I'm not wrapping or adapting it, because all the other actions switch directly. Callers of create should keep compiling if they already work with d.c.a_2, but that still needs a look. A test should check that invoking a() on the result of create calls handleRefresh exactly once with the same AtomicReference instance, on every invocation.